When a skeleton kills a zombie, the dropped soundtrack disc is not chosen fairly. Some of the 13 discs come up only about half as often as the others, so players chasing a full set wait much longer for those. Every disc should be equally likely. The test should catch uneven odds, not just check that each disc can drop.

Right now the disc index comes from Math.round(Math.random() * 12). Rounding a uniform value in [0, 12) gives only half-width intervals at both ends. Index 0 covers [0, 0.5), and index 12 covers only [11.5, 12). Each middle index gets a full unit. So discs 0 and 12 each drop with about half the probability of the rest. Using Math.floor(Math.random() * 13) gives thirteen equal unit intervals and still lands on whole numbers 0 through 12. That keeps the exact == comparisons on the double Disc valid. The comment about the value always being whole should now name floor instead of round. I'm not switching to an int or to a level random source, because that would touch every branch for no gain here.

The current test kills 600 times and only checks that all 13 items appear. Biased odds still pass that. I'll run 13000 kills, count drops per item in a map, and require every count above 800. With fair odds each disc expects about 1000, and a half-odds disc would sit near 540, so the threshold separates the two cases without being flaky. The total count and the pickup delay checks stay.